The call-log test helper takes a "seen" flag and writes its inverse into the call log's "new" column. Every caller has to flip the meaning in their head, and the test reads backwards: Bob's missed call is the unread one, yet it is passed a 0. The helper's argument should mean what the stored column means, so each call reads directly as "this call is new" or "this call is not". The check that opening Bob's call marks it as no longer new should also stop building its query by pasting the name into the string.

Today `call(number, date, type, name, seen)` stores `1 - seen` under "new". In `callsAreListedNewestFirstOpenedCalledAndDeleted`, Ann and the anonymous "-2" call pass 1, so they go in with new = 0. Bob passes 0, so he goes in with new = 1. The test then opens Bob's entry and asserts that exactly one row has new = 0 and the name Bob. That assertion only means something because Bob started out new. The inversion hides this from anyone reading the setup.

I'll rename the parameter to `isNew` and store it as is. The stored values must stay exactly the same, so I flip each caller's argument. Ann and "-2" now pass 0 and Bob passes 1. The data the activity sees is unchanged, so the ordering, opening, calling and deleting checks should behave as before. I'm not flipping the meaning any other way, such as keeping `seen` and adding a second helper, because one name that matches the column is simpler. This helper is the only writer I'm touching. Any other caller of `call` elsewhere in the file probably needs the same flip, and I should look for one before finishing.

For the read-back, I'll pass "Bob" as a selection argument with `name = ?` and leave `new = 0` as a literal. The result is the same, and the pattern doesn't break if a name ever contains a quote. The test should still pin down that opening Bob's call leaves exactly one row with new = 0 for him. That proves the detail screen marks the new call as seen.